Some parameter names in the BaseClassCreator interface and its DriverClassCreator implementation are misleading. createMessageSet takes an opaque "s". createRowReader's ExecutionOptions and createSchemaInfo's SchemaSource are both called "connection". Readers and IDE hints get the wrong idea, so the names should say what each argument is.

In BaseClassCreator, createMessageSet(String s) hides what the string means. In DriverClassCreator the value goes straight into new BaseMessages(s), so it is the driver's name. createRowReader(StatementImpl, ExecutionOptions connection) and createSchemaInfo(SchemaSource connection) call arguments "connection" when they are not connections. That is probably a leftover from older signatures. It is confusing next to getConnection(), which really does return a BaseConnection. I will rename them to driverName, options and source.

Parameter names are not part of a Java signature, so callers and overriding classes still compile and behave the same. I will still rename in DriverClassCreator so it matches the interface and its body uses driverName. Other implementers of BaseClassCreator still need a look so they can be aligned too, though that is optional. Nothing functional changes: DriverClassCreator still throws unsupported() for the row reader and schema info. A test only needs to confirm that everything compiles and that createMessageSet still builds a MessageSet from the given name.